The ReportRateLimiter class carries leftover clutter that makes it harder to read than its logic warrants. There is an import that is no longer needed, a shared temporary variable in computeLevel that is assigned and then copied, and a few one-use locals in the send path. I want the class tidied so that its intent is obvious, with behaviour left exactly as it is.

In computeLevel, a local `now` is declared up front, assigned System.currentTimeMillis() in two separate branches, and then copied into lastUpdateTime. It is never read anywhere else, so each branch can write lastUpdateTime straight from the clock. The intervalsPassed arithmetic, the min/max clamp to 0..100 that depends on whether queue.size() equals maxQueueSize, and the rule that the timestamp resets only when the level changes all stay as they are. In the send path, `priority` and `crashReport` are set once and passed straight into the TransportEvent constructor. Inlining them as EventPriority.HIGHEST and report.report gives the same arguments in the same order. Once that local is gone, the CrashReport import has no user left in this file, so I drop it. I should probably check that nothing else here names CrashReport before doing so.

The same kind of cleanup is happening in several listener and activity classes, and I'm keeping this one equally narrow. There are no semantic changes, and that includes not merging the repeated clock reads into one. A clock call done once versus twice could give slightly different values, so I keep the existing calls as they are. Existing tests on level transitions and scheduling should pass unchanged. If anything new is worth adding, it is a test that the level steps toward 100 or 0 by the elapsed intervals and that the scheduled event carries HIGHEST priority.